Several GameCanvas fields have names that do not match their use. The shown cash is called drawX2 and the shown savings drawY2, and timer, myStartCell, turnPhase and options are also misleading. This makes the game code and its reflection-based tests hard to read. The fields should be renamed after what they hold, and the tests should keep passing.

The tests read private GameCanvas state by name through num(), get() and set(). In TurnTest, after the camera moves to the next player, the test checks that the on-screen cash and savings match player(1).cash and player(1).savings. It does this by reading fields named drawX2 and drawY2. Those names say nothing about money, so I am renaming them to cash and savings across the canvas, along with the other misnamed fields that other tests touch.

Because access is by string, the compiler will not catch a stale name. Every num("drawX2") and num("drawY2") in TurnTest has to switch to the new names in the same step. The same goes for the other test files that use drawX2, timer, myStartCell, turnPhase, options and optionIndex. If one is missed, that test fails when the field lookup runs. The assertions themselves keep their meaning. After the turn passes, the displayed cash and savings should still equal the next player's values, so no new test is needed beyond the renamed lookups.